The feedback send task no longer builds against the current chat data model. It writes the feedback prompt and the "chat ended" status rows using message and chat field names that the message and chat classes do not use any more. The sender lookup from the chat's last message is affected in the same way. The task should compile again and keep its current behaviour: the same rows with the same values, and the same sender fallback to the attender. Feedback prompts and end-of-chat markers must keep appearing in the conversation after a chat closes.

Today the task works out who the feedback prompt comes from. It uses the chat's last message when there is one, and the chat's attender when there is none or when the sender name is empty. It then builds a ChatMessage for the feedback prompt with type 25, status 23 and the fixed id "feedback_message_id", which the duplicate check searches for. It also builds one or two type-5 status messages that mark the chat as ended, and inserts them through RecyclerViewUtils.insertMessage. Every one of these objects is filled in by assigning public fields directly, so the code depends on exact field names.

Those names have drifted. The message model now exposes sender rather than senderId, convId rather than visitorId, msgId, sendTime, createdTime, type, text, isBot, respondedValue and msgMeta. The chat record uses attender for the display name and rchatId for the key that is compared against the "currentchat_pkid" preference. ChatUtils.getLastMessage also now returns a full ChatMessage built from the cursor rather than only the TEXT column. Reading a sender and sender name from the last message only makes sense with that return type, and those reads need the new names as well. Until all of this lines up, the file does not compile.

I am keeping this a pure rename and not reshaping the code. One option is a helper that builds the two status messages, because the end-of-chat blocks are almost identical. But that would mix a behaviour-neutral fix with a refactor in code that is timing-sensitive, where the TaskRunner is posted only for the chat that is open. So each assignment keeps its value and gets the matching new field. The mapping needs care where the meaning is not obvious from the name. The old time becomes sendTime and the old serverTime becomes createdTime, so the second end marker still carries pollId as its send time and 0 as its created time. The old attachment slot becomes text, replyTo becomes respondedValue and extras becomes msgMeta. All of these are null here, so the values do not change, but I want each field in the right slot so that a later edit does not put data in the wrong column. Fields that keep their names, such as rowId, chatId, senderName, status and meta, stay as they are. So does chat.attenderId, which is still read for the sender id when there is no last message.

There are a few edge cases. When the last message has an empty or null senderName, the name must still fall back to the attender's name, now read from chat.attender. When rchatId is null or empty, the current-chat comparison is skipped, as it was when the value came from pkid. The duplicate check depends on msgId being exactly "feedback_message_id", so that string must not change.

Other code changes around this. TranscriptFetchThread moves to ChatUtils lookups and reads visitorId from the account record, and ChatStore gains the transcript storage it calls. I only need to make sure this file matches the same model. Any other caller of getLastMessage that expected a String probably needs a look too.

A test should insert a closed chat with and without a prior message. It should then check that the stored feedback row has type 25, status 23, the fixed message id, and the expected sender id and name, including the fallback to the attender when the name is blank. It should check that the end-of-chat rows have type 5 and the right send and created times, and that a second run for the same chat does not add another feedback row.